The view-binding class for the red packet detail screen keeps its click-only views in fields named only by numbers, such as view2131231652. Nobody can tell from those names which field holds the state label, the title bar or the share button, so the unbind code that clears the listeners is hard to check by eye. I want each of these fields to say which view it holds, matching the layout ID it was looked up from. Binding, click handling and unbind behaviour should stay exactly as they are. The same cleanup is happening across the other binding classes.

Right now RedDetailActivity_ViewBinding holds three private View fields named view2131231652, view2131231764 and view2131231427. The constructor finds red_detail_state, title_layout and red_detail_share and stores each one in one of these fields. Each view gets a DebouncingOnClickListener that calls the target's OnClick. In unbind, each field's listener is set to null and then the field itself is set to null. None of this is wrong. The issue is that the numeric names carry nothing, so the only way to pair a field with its view is to find the line where it is assigned.

I'll rename the fields after their IDs: redDetailStateView, titleLayoutView and redDetailShareView. Every use has to change with them: the declaration, the assignment after each findRequiredView call, and the two lines per field in unbind. I'm keeping the order and the shape of the code as it is and changing only identifiers. That keeps the edit small, and the existing comments about the debouncing listener and about dropping the activity reference stay correct. I considered pulling the repeated listener setup into a helper, but that changes structure, and the goal here is only to make the code readable.

A mismatch is the main risk. If unbind nulled the wrong field, a listener would stay attached and keep a reference to the activity. So I'll check that each renamed field is set and cleared as the same pair. These fields are private to the class, so nothing outside it should break, although that is still worth a quick search. A test should bind the activity, check that clicks on the three views still reach OnClick, then call unbind and check that all three views have no click listener. The sibling binding classes need the same renaming so the naming stays consistent.